The ad-availability flags in AppConfig have misleading names. The one that gates the Google native ad is called interstitialLoaded, the one that gates the Facebook native ad is called rewardGranted, and an AdSize field is called interstitialAd. Rename them so each name says what it tracks, with no change in behaviour.

In DeleteFileListener, when the last item is deleted, a coin flip picks which native source to try first. interstitialLoaded guards showGoogleNativeAd with abc_unified. rewardGranted guards showNativeAd with abc_fb. If neither is set, a banner is the fallback. The same coin flip over these flags repeats in GalleryActivity and SongPreviewClickListener, while GalleryAdapter, ProjectListAdapter and MusicAdapter read the same flags without a coin flip. Anyone reading these branches has to mentally translate "interstitial" to Google native and "reward" to Facebook native. That invites mistakes, especially since rewardSource really is about rewarded video. I could add comments instead of renaming, but the comments already drift: GalleryAdapter's comment repeats the misleading names.

So I rename the fields in AppConfig to googleNativeLoaded, facebookNativeLoaded and bannerAdSize, and update every reader. Within each branch the branch order and the ad calls stay exactly as they are. Only the identifiers and comments change. Whatever sets these flags when an ad loads probably lives in AdManager or the load callbacks and must be renamed too, or the build breaks. That still needs a look, as do any other uses of interstitialAd.

A test should pin down that a set Google flag still leads to the Google native ad, a set Facebook flag to the Facebook one, and that the banner fallback is used when neither is set.